The daily trophy room lays out one cell per archived month plus cells for year headers, but the container's height only counts the months. With enough cells the last row can be cut off. Also, when the archive holds no months, opening the room crashes because nothing is selected. The room should size itself to every cell it shows and open cleanly when it is empty.

Right now ycount is the month-archive count divided by NUM_TROPHY_COLUMNS, plus one, with a floor of MIN_TROPHY_ROWS. The trophyViews list also holds year cells, and those are not counted, so the height set on trophyAbsLayout can fall short by a row. An exact multiple of the column count also adds a spare row. I'll base the count on trophyViews.size() and use ceiling division, (n - 1) / columns + 1. That counts year cells and stops the spare row on full multiples. The archive alone can't tell me how many year headers get inserted, so the view list is the right source. With zero views, Java integer division gives -1 / columns = 0, so the result is 1 and the floor of 3 still applies.

The second problem comes after the height is set. The glow placement reads currTrophyViewSelected.getLayoutParams() without checking it. When there are no months, nothing gets selected, so this throws. I'll hide trophyGlowFG and return before that point, once the height is already set. I should probably check the places that set currTrophyViewSelected, and the detail panel, for the same assumption. Tests should cover an empty archive (no crash, glow gone) and the row counts: for 7, 9, 10 and 13 cells, 3, 3, 4 and 5 rows with NUM_TROPHY_COLUMNS at 3.